The issue 7 walkthrough test for MainActivity covers a patient logging in with an SMS code on Wi-Fi and stepping through the five bottom-tab pages. It never exercises the home page's headline strip. Headline 2, "您的图文咨询医生已回复", should open the matching consult: AppointmentDetailActivity carrying the order with id 50001 (job 4). Today nothing checks that this works, so a regression in the headline's rotation or its click routing would go unnoticed. The test should be extended to show that tapping that headline opens the right consult detail.

The test currently logs in, settles MainActivity, taps the scale entry on the home page and asserts the started activity's url. Then it walks the five tabs, 消息, 订单 and 论坛 among them. Nothing touches R.id.homeHeadLineView. My plan is to extend the test right after the scale assertion, while the home fragment is still showing, and before the tab walk switches pages. That keeps a single login flow and avoids a second test that repeats all the setup.

The tricky part is that the headline strip only flips once the window is shown, and the window manager is what reports that. Robolectric's never reports it, so the strip would sit on headline 1 forever. Waiting longer won't fix that. I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, since it isn't public API. Then I settle and idle about 3500 ms with app.start.Walk.idleFor so the strip advances to the second headline. I find the text view through Walk.text, scoped to the headline view. The strip may have scrolled it partly out of its bounds, so I call requestRectangleOnScreen with immediate=true before tapping, so that Walk.tap hits the view and not something else. If that is still flaky I can look at the strip's scroll state.

The tap probably goes through the network to fetch the order. So I settle until peekNextStartedActivity() is non-null, rather than asserting right away. The test should pin down that the component class name is AppointmentDetailActivity and that the "DATA" parcelable extra is an AppointmentOrderDetail whose getId() is 50001. That means importing both classes. The class javadoc gains a mention of headline 2 and job 4. The tab walk afterward stays the same, so I must consume the started intent with getNextStartedActivity so it doesn't leak into later steps.